Several book-list screens, including the updated-books list, open the store with a bare request code of 10002 when a user taps a book they cannot open yet. They also gate the StrictMode setup on a raw API number, 9. These literals are repeated across fragments and activities, so nothing ties the copies together or says what they mean. I want the request code defined once and shared, and the version checks to use the named Android version codes, with no change in behaviour.

In this fragment, onCreateView stores the hosting MainActivity. When the SDK level is above 9, it replaces the thread policy with a permitAll StrictMode policy. Both item-click paths, the grid one on position and the list one on position - 1, start StoreActivity with content_type 2 and request code 10002 when the book needs the store. The same literal appears in MostViewedFragment, NewBookFragment, BookFragment, HistoryFragment and BookByCategoryActivity. If one copy drifts, a result handler keyed on 10002 would quietly stop matching for that screen.

I'll import a shared constant holder from the config package, next to GlobalValue, and use its REQUEST_TO_STORE_BACK in both click paths here and at every other call site. The constant has to keep the value 10002 so that any onActivityResult that compares against it still matches. Which handlers do that still needs a look, and I'll switch any literal comparisons there to the constant too. I prefer a dedicated class to putting another field on GlobalValue, because GlobalValue holds runtime state like the current book, not identifiers. For the version check I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API 9, so the strict "greater than" keeps the same threshold. DetailBookActivity's ">= 11" likewise becomes HONEYCOMB. I'm deliberately not changing what the StrictMode block does. This is a naming change only.

A test should pin down that the shared constant equals 10002. It should also check that tapping a store-bound book in either the grid or the list launches StoreActivity with content_type 2 and that request code. Finally, it should confirm that the StrictMode policy is still applied on levels above GINGERBREAD.